Casts around `findViewById` results and view holders are redundant across activities and adapters. They clutter the code and trigger lint warnings. In the banner block they also tie visibility toggling to the item root being a `LinearLayout`. I want the casts gone with behaviour unchanged.

The banner binding in `Adverts` casts `viewHolder.itemView` to `LinearLayout` before calling `ViewHolderHelper.setRvVisibility`, in both the visible branch and the all-filtered-out branch. If the item layout's root ever stops being a `LinearLayout`, that cast throws at runtime instead of just toggling visibility. For dropping it to compile, `setRvVisibility` has to accept a plain `View`. I still need to check its signature and widen it if it currently demands `LinearLayout`. I also need to confirm it does nothing `LinearLayout`-specific internally. In `BannerViewHolder.createView`, the `(ImageView)` cast is unnecessary because the generic `findViewById` infers the target type.

The Kotlin activities follow the same pattern: `findViewById<View>(...) as X` becomes `findViewById<X>(...)`, and trailing `as View` casts go away. This removes noise without changing which view is looked up. I prefer a type-argument-only cleanup over caching views in fields, so the behaviour stays identical. A check should confirm the banner block still shows and hides correctly and that the web view still loads and reloads.